The binding class for the PBX multi-image view layout does not compile against the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a `ba` package that does not exist. It looks views up through a method named `a`, and it reads IDs from `R.ViewIds` rather than `R.id`. The sibling binding classes in `us.zoom.videomeetings.databinding` are moving to the standard AndroidX API. This class needs to do the same so the module builds and all bindings behave consistently.

Today `PbxMultiImageviewBinding` implements a `ViewBinding` type imported from `ba`. Its bind logic walks five required children in order: layer, number, preview, progressBar, progressBarDownload. Each one is fetched with `ViewBindings.a(id, rootView)` using IDs from `R.ViewIds`. The first null breaks out of the `missingId` block, and `id` then names the view that was missing. The lookup helper takes its arguments as (id, root), which is the opposite of the AndroidX `findChildViewById(rootView, id)` signature, so a rename alone is not enough.

I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `ba` ones. The class keeps implementing `ViewBinding`, but that name now resolves to the AndroidX interface. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and every ID reference becomes `R.id.*`. I could add a thin adapter that keeps the old `a(id, root)` shape, but the sibling classes (`MultiImageviewBinding` and the pic send/receive bindings) are being moved straight to AndroidX, so doing the same here avoids a second lookup path.

The order of lookups, the casts (`layer` stays a plain `View`, `progressBar` stays `MessageSimpleCircularProgressView`, `progressBarDownload` stays `ProgressBar`) and the break-on-null flow all stay as they are, so error reporting for a missing ID should not change. I still need to confirm that `R.id` in this package actually defines all five names. Any other files in the module that still reference `ba.*` or `R.ViewIds` will probably need the same treatment. A test should inflate the layout and check that all five fields bind. It should also remove one child, such as `preview`, and check that bind throws with that ID's resource name.